The contact and user-picker dialogs give their sorting helper misleading field names. In LocalContactsDialog the BaseSoftUtils<CallUserInfo> field is called onlineUserPresent. In SelectChatUserDialog the BaseSoftUtils<BaseUser> field is called searchPresenter. Both names suggest an MVP presenter, or something to do with online users, when the object only sorts and searches a list. This misleads anyone reading or extending the dialogs. The field should be named for what it does, the same way in both dialogs, and behaviour must not change.

In LocalContactsDialog, a BaseSoftUtils<CallUserInfo> is built in the init code as a CallUserInfoSoftImpl from the Activity context, and the dialog registers itself as its list listener. The loadContacts runnable passes it all phone contacts through setSortList and calls soft(). The search action calls searchAndSortKeywordUsers(searchKey, 0L, true), and results come back through refreshUserList. Nothing in how the field is used is a presenter, and nothing filters on online state. The name onlineUserPresent was probably carried over from other code. SelectChatUserDialog has the same problem: its BaseUserSoftImpl is called searchPresenter, though it also sorts the local visible-user list.

I am going with a pure rename to sortUtils in both dialogs, so the same helper type has one obvious name wherever it shows up. I considered renaming the BaseSoftUtils type or its soft() method too. That would touch every implementation and caller, and the misspelling there is a separate cleanup, so I am leaving those names alone. All references are inside each class: the declaration, construction, listener registration, setSortList/soft, and the search call. Renaming all of them keeps the types and call order the same, including that the helper exists before setListListener runs.

The field is private, so no other code should need changes. I will still search the project for onlineUserPresent and searchPresenter in case reflection or comments use them. Tests only need to show that nothing changed. The project must compile, the contacts list must still sort after a refresh, and a keyword search must still deliver filtered results to refreshUserList and softListListener.